The pay-password popups in the mode-close screen no longer compile against the password widget library. The "password full" callback is no longer a type nested in PayPasswordView; it is now defined on PasswordEditText. This screen has three popups, and each hands a listener to setPasswordFullListener. All three need to build and behave as they do now: the first shows the entered password, the second records the new password, and the third runs verification.

In ModeCloseActivity there are three places that build a PayPasswordView popup, and each one calls setPasswordFullListener with a SAM-converted PayPasswordView.OnPasswordFullListener lambda. The first shows a Toast with the entered text. The second stores it into viewModel.newPass. The third stores it into viewModel.pass and then calls verifyPassword. The widget library now defines the callback on the input field, as PasswordEditText.PasswordFullListener, and setPasswordFullListener probably takes that type now. The old interface reference therefore no longer resolves. I could try to keep an alias or adapter on PayPasswordView, but that belongs to the widget side, and it is cleaner to use the type the setter actually expects.

The fix is small. I import com.garriren.weight.PasswordEditText and replace the interface name at all three call sites. The lambda bodies stay as they are, so the Toast, the newPass assignment and the pass assignment plus verifyPassword do not change. I still need to confirm that PasswordFullListener is a Java interface or a Kotlin fun interface. If it is neither, the constructor-style SAM syntax will not compile. I also need to confirm that its single method still passes the password as a String, so that `it` keeps its meaning. A manual check should enter a full password in each of the three popups and confirm the matching callback fires once with the typed value.